PagerScrollInfo reads its pager data through cryptic accessors: `pagerState.n()`, `pagerState.m().a`, `.b` and `.c`, plus a helper `DateConverter.G` that has nothing to do with dates. No one can tell what the page count, visible pages, page size or spacing are without tracing them. The class should use the pager's real public API for page count, layout info and visible pages. Its behaviour must stay the same: the last visible index is still clamped to the page count minus one, and a zero page stride still returns one.

Right now PagerScrollInfo gets the page count from `n()`. It gets a layout object from `m()`, whose field `a` is the list of visible pages and whose fields `b` and `c` are summed into the per-page stride. It gets the viewport extent from `DateConverter.G(m())`. The visible-page entries are cast to `PageItemInfo`, and their `a` field is read as the index. The logic is sound, but the names hide what it does, and the same renaming is under way in neighbouring classes such as ScrollOffsetAdjuster and the delay helpers.

I'll replace each accessor with its Compose equivalent. Count becomes `getPageCount()`. Visible pages become `getLayoutInfo().getVisiblePagesInfo()`, and each entry becomes a `PageInfo` read through `getIndex()`. The stride becomes `getPageSize()` plus `getPageSpacing()`. The viewport extent becomes `PagerLayoutInfoKt.getMainAxisViewportSize`. I'm mapping `b` and `c` to page size and spacing because their sum is used as the page stride. I'll keep the rest of the logic as it is: the `Math.min` clamp, the empty-list early return of 0, and the divide-by-zero guard that returns 1. I'll update the clamp comment to name `getPageCount()`.

`ListUtils.V0` is probably the last-element helper, and it should stay. `getLastVisibleIndex` still doesn't guard against an empty visible list, so that behaviour needs a look rather than a silent change here. A test should pin down three things: the last visible index stays clamped when the layout reports an index past the count, `getItemsPerPage` returns 0 with no visible pages and 1 with a zero stride, and `hasItems` follows the visible-page list.